The live-match web view client still casts binding fields to the view types they already have, such as the container passed to the snackbar and the Lottie loading view. These casts add noise and hide the binding's real field types. Remove them without changing behaviour.

In LiveWebViewClient, the error callback builds a short snackbar by passing fragment.binding.container cast to FrameLayout. The page-finished callback hides fragment.binding.lottieView cast to LottieAnimationView and then calls onDataLoaded. If the binding fields are already typed as those views, the casts do nothing at runtime. They only clutter the code and would hide a mismatch if the layout changed. The same cleanup probably applies across other fragments that use typed binding fields, such as Predictions, Tips and TaskRunnable.

I drop the casts and leave the calls themselves alone. The snackbar still gets the -1 short duration, and the Lottie view is still hidden before onDataLoaded runs. I still need to confirm that the binding declares container and lottieView with types that fit Snackbar.make and setVisibility. A plain View would be enough for both. After that, unused imports can probably go. Behaviour does not change, so a compile check plus a quick page load and a load error is enough to test it.